The data source service's simple update call answers "修改成功" but sends its items without any "<column>_OLD" values, so the save probably does not write the new values. Also, the force-update request a caller gives when selecting a data source is not passed on. Both updates should reach the database.

In the update method near the end of the service, I build an item save argument from the caller's update items, wrap it in a DataSourceSaveArg that carries only the URL, and call saveEntity. Those items hold only the new column values and no "<column>_OLD" companions. The save path probably compares against those old values before writing, so the write can miss or fail even though the method still reports success. Faking old values from a fresh read would cost an extra query and add a race. Asking the save to write without comparing, by setting dsArg's force-update flag, fits better, because this method never has old values. I will add a comment saying why.

The select path has a related gap. It configures the operator provider's res-data caching from the argument but ignores the argument's force-update setting. I will pass arg.isForceUpdate() to the provider before beginOperate, next to enableResDataCached. I still need to check that every IOperatorProvider implementation, including the one from viewService.getOperatorProvider and DsResDataOperatorProvider, accepts setForceUpdate, and what it does when the flag is false. A test should call the update endpoint with plain values and then check the row in the database. It should also confirm that the normal saveDataSource flow, with its policies and refusals, still behaves the same.